The national code submit handler on the login screen is hard to read and maintain. Its calls go through short, meaningless names for setting the LiveData value, launching the OTP request coroutine, and reading the fragment's context and resources. Nobody can tell what it does without tracing those helpers. The handler should read in terms of the real AndroidX and kotlinx.coroutines APIs, with the same behaviour and in line with the rest of the login and splash code.

Today, when the national code has the right length, the click handler does three things. It posts a LOADING ResponseInternalModel to otpLiveData through a method named `b`, passing extra trailing arguments `6, null`. It then starts LoginOtpCoroutine through `k.b.a.b.d.r.e.a` with `i.a.a.a.a.a(viewModel)` as the scope, and finally shows loading. For any other length it shows a toast built from `fragment.k()` and `fragment.p()`. These names are unclear, and they hide the real operations: setting a LiveData value, getting the view model's scope, launching a coroutine, and getting the fragment's context and resources. The other files are being moved to setValue, ViewModelKt.getViewModelScope and BuildersKt.launch. This file should match them.

I'll call setValue with the three-argument ResponseInternalModel constructor. That keeps LOADING posted before the launch, so observers still see the pending state first. For the launch I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since the old default-mask call presumably meant exactly those. I'll use a lambda that calls a top-level loginOtpCoroutine function, the same way LoginFragment and VerifyClickListener launch their coroutines. That function probably still has to exist alongside the login coroutines, so I'll check. The toast switches to getContext() and getResources(). Its duration stays at 0, and no request starts on a bad length. A test should pin down three things: a valid code sets LOADING before the request and calls showLoading, and an invalid length only shows the toast.